The auth code still depends on the old auth-specific preferences wrapper, even though the app now has one shared preference store. Token exchange and token storage should read and write the refresh token, expiration and auth token through the shared store. Otherwise auth keeps a duplicate, diverging abstraction.

Today RefreshTokenExchange pulls "refreshToken" and "tokenExpiration" out of the response map. It casts store.authStorage.value to AuthPreferences and writes each value through its preferences editor with apply(). LoginTokenExchange does the same, and ActionHolder takes an AuthPreferences in its constructor and uses it for getAuthToken and saveAuthToken. Every one of these spots except the constructor casts the untyped value field, so once the holder is built with the shared PreferenceStore, any leftover AuthPreferences cast would probably throw a ClassCastException at runtime. That means I have to switch every cast site together, not just the constructor. I'm swapping the cast and import to PreferenceStore and its sharedPreferences. That keeps the code close to how it is now; giving authStorage a typed accessor would be tidier, but it is a bigger change.

The keys and apply semantics stay as they are, so existing stored tokens should still be readable. That holds only if PreferenceStore's sharedPreferences points at the same underlying file, which still needs a look. Any other AuthPreferences casts elsewhere also need a search. A test should build the holder with a PreferenceStore, run a refresh exchange, and check that refreshToken and tokenExpiration land under those keys, and that getAuthToken returns what saveAuthToken stored.